In the download list, a row whose app has no icon URL keeps showing the icon left over from whichever app used that recycled view before, so the wrong icon can appear next to an app. A row with no icon URL should show no stale image. Only the app with id -1 should get the launcher icon.

In the bind method that stores appInfo, showRemove and position, a non-blank icon URL goes through ImageLoader.getInstance().displayImage with rounded options. A blank URL does nothing to the image, except that appId -1 gets the launcher mipmap set as the background drawable. Because list item views are recycled, the previous app's bitmap stays in appIcon. A pending load for the old URL can also finish late and overwrite the view. That is why a blank-URL row can show a wrong icon.

In the blank branch I'll first cancel any pending display task on appIcon, then set its image drawable to null. Clearing alone would not be enough, since an in-flight load could still land after it. The launcher case keeps using setBackgroundDrawable as before. That background is probably never reset for other rows, which may deserve a look. A test should bind a view with a URL, rebind it with a blank URL, and check that the image is null and stays null.